The message list adapter configures Glide's disk caching through an unclearly named constant, `i_2.a`, from an unclearly named package. Readers can't tell which caching policy it picks. It should use Glide's standard, readable disk-cache names, consistently across the app, while keeping the same caching behaviour.

Right now `RoomMsgAdapter` builds its shared `options` with `diskCacheStrategy(i_2.a)`, imported from `com.bumptech.glide.n.p`. That name says nothing about the policy, and it probably ties the code to a nonstandard view of the Glide library. The same pattern appears in other files. Some pass `i_2.d` or `DiskCacheStrategy.d`, which correspond to `RESOURCE`. Some pass `DiskCacheStrategy.a`, which corresponds to `ALL`. So the `.a` constant here should become `DiskCacheStrategy.ALL`, not `RESOURCE`. This keeps the current behaviour of caching both the original data and the decoded resource.

I'm swapping the import as well as the call site: the `i_2` import goes and `com.bumptech.glide.load.engine.DiskCacheStrategy` comes in. I still need to check that nothing else in this file refers to `i_2`. The other files need the same renaming, each keeping its own strategy. A test should pin down that the adapter's `options` report `DiskCacheStrategy.ALL`, alongside `placeholder(0)` and `dontAnimate`.